The transaction item binding still reads and writes its item through the old `mItem` field name, while the project is moving binding fields to plain names without the `m` prefix. The binding should use the renamed field so it keeps compiling and behaving the same.

Right now `setItem` re-registers the property listener with `updateRegistration(0, Item)`, stores the value in `this.mItem` and sets dirty bit `0x1`. `executeBindings` snapshots and clears `dirtyFlags`, then copies `mItem` into a local named `item`. The field this class inherits is probably declared in `InternetTransactionBinding`, and its name is changing to `item` there, so both uses here have to follow. It is a rename only; no logic changes.

The one trap is the local variable in `executeBindings`, which is already called `item`. A bare `item = item` would read the local, not the field, so I write `this.item` explicitly. I use `this.item` in the setter too for symmetry; the parameter is capitalised `Item`, so it does not clash. Any other reference to `mItem`, such as a getter or sibling binding classes, still needs a look. A test should check that after `setItem(x)`, `executeBindings` sees `x`.